Click tracking across the app, such as the personal page tab selection, still reports through the old `stats.DataReportUtils` helper. Reporting should go through the `app.stats.VivoDataReportUtils` utility everywhere, so all immediate trace events use a single reporting path. Event IDs and parameters must not change.

In `PersonalTabListener`, selecting a tab builds a map with `openid`, `self` and `tab_id`, then sends it under event "145|000|55|077" through `DataReportUtils.reportTraceImmediateEvent`. The same call pattern appears in the service, live and forum code: logistics cards, host info clicks, keyword suggestions, quick access, appointment views, post recommendations and more. The goal is to send all of them through `VivoDataReportUtils` in `app.stats`. The call shape appears to be the same, with a type of 1, an event ID string and a map. So the switch only needs a new import and a new class name at each call site. The payloads and the selection animation that follows the report stay as they are.

I'm choosing a direct rename over a forwarding shim in the old class. A shim would leave two entry points, and call sites would drift back to the old one. I still need to check that `VivoDataReportUtils.reportTraceImmediateEvent` takes the same parameter types from both Kotlin and Java, including `HashMap<String, String>` and `hashMapOf`. Once the remaining files are done, I'll search for any leftover `stats.DataReportUtils` imports. A useful test would confirm that selecting a tab still emits "145|000|55|077" with the same three keys.